The USB radio edit dialog still reads its channel bits through an AirConfig accessor that has been renamed, so the dialog no longer compiles against the current AirConfig. The four channel checkboxes should keep showing the configured channel bits once AirConfig's API changes.

The dialog fills channel0Box through channel3Box by testing bits 0 to 3 of AirConfig.getChannels() with BitOps.testBit, where bit i being set ticks box i. AirConfig now exposes the value as getChannel() instead. Other callers are moving with the same AirConfig reshuffle, for example getMainFrame becoming getFrame in BacnetTableModel. So the fix here is only the name: call getChannel() in all four places and leave the bit indexes and the checkbox mapping as they are. I don't want to add a compatibility alias on AirConfig, because that would keep two names for one value.

I assume getChannel() still returns the same int bitmask and not a single channel number. That needs a look in AirConfig before I rely on it, because testBit on a plain channel index would tick the wrong boxes. A test should pin down that a mask with bits 0 and 2 set ticks only channel0Box and channel2Box.